The pull-to-refresh gesture is simulated separately in NamesListActivityTest and MainActivityTest. Each does the same reflective read of SwipeRefreshLayout's listener. The test helpers should offer one shared way to end a pull-to-refresh, so every screen test triggers a refresh the same way and the reflection lives in one place.

Today two test classes carry their own private helper that does the same thing. NamesListActivityTest has refresh(NamesListActivity), and MainActivityTest has pull(SwipeRefreshLayout). Each reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on it. The bodies are the same apart from names, and each file imports Field and SwipeRefreshLayout only for this. The Ui test helper already holds the shared pieces for waiting on background tasks and logging in, so this gesture belongs there too.

I am adding a static method to Ui that takes the SwipeRefreshLayout rather than an activity. That matches the MainActivityTest signature and works for any screen's swipeContainer. Then I am removing both private helpers and their now-unused imports, and pointing the call sites at the shared method. It still throws Exception, because the reflective lookup can fail. If a support-library update renames mListener, the failure now shows up in one spot. The existing refresh tests, which wait for isRefreshing to clear and check the reloaded counts, cover the behaviour.